Tests that need a shared ZIP each spell out the same 22-byte end-of-archive record inline. An example is the decrypt-URI provider test. The duplication is hard to read and easy to get wrong. Tests should be able to ask the shared-file host for a shared empty ZIP by name.

At present the provider test calls SharedFileHost.shared with a hand-built ByteArray(22). It sets bytes 0 to 3 to 0x50, 0x4b, 5, 6, which is the end record of an empty ZIP. ArchiveExplorerActivityTest builds the exact same array inline. When one literal is copied into several tests, one copy can drift from the others, and a reader has to recognise the magic bytes each time. I am putting the bytes in one helper on SharedFileHost named sharedZip(name). It delegates to shared, so it returns the same content URI form and writes into the same directory. Putting it on the host rather than in a top-level constant keeps "a shared file" and "a shared ZIP" side by side.

In this test, only the URI construction changes. The DecryptUri arguments stay as they are: "pw", "report.pdf", "dir/report.pdf" and 42. The queries and assertions are unchanged. The activity test switches to sharedZip as well. The doc comment states that the file is the end record alone, so anyone who later needs a ZIP with real entries knows they should still pass explicit bytes to shared.